Saving and restoring a game is broken because the save code no longer matches the rest of the project. It still reads the player role, the challenge flag and the settings pools through old direct accessors on SettingsHolder. It also builds and reads SaveData with property names that no longer exist. Please bring save and restore back in line with the current SaveData and SettingsHolder APIs so the module builds again. The behaviour must not change: the same state is saved, the same state is restored, and the same padding rules apply on restore.

Right now the save path snapshots the role from SettingsHolder.role and the challenge flag from SettingsHolder.challengeState. It gathers event lists from EventSelector and team state from TeamManager, then builds a SaveData with named arguments such as youRole, usedEventList, heroGameDataList and worldEventTimes. restoreGame reads the same names back and writes the role and challenge flag through the same direct accessors. It reads the story and badge pool sizes from SettingsHolder.settings. Those accessors and names are what breaks the build. The surrounding code already goes through SettingsHolder.instance, as with gameConfig(), heroStore() and allyStore(), so these call sites are the ones left behind.

The fix is mostly mechanical. The role becomes SettingsHolder.instance.playerState.value, both when saving and when restoring. The challenge flag becomes SettingsHolder.instance.challengeState, and the pool sizes come from SettingsHolder.instance.settings. For SaveData I use the shorter property names: you, usedEvents, winEvents, loseEvents, selectionEvents, records, heroGameData, skillGameData, allyGameData, isChallenge, extraElements, elements, reputations, badges, adventureProps, battleProp, battleRaceProps, battleArmorProps, enemyProp, enemyRaceProps, countryName and worldEventTime. I should check each one against the SaveData declaration. worldEventTime is singular while the old name worldEventTimes was not, and a typo there would only show up as a compile error.

I could add temporary forwarding properties on SaveData or SettingsHolder under the old names. That would shrink this edit, but it would leave two names for every field and hide which one is real. The condition checker does alias records this way, through private extension properties. That is a local choice for that file's readability, and I don't want it spreading into the serialization path.

The field-to-source mapping is unusual and easy to scramble during a rename. The usedEvents field receives EventSelector.failedEvents, winEvents receives usedEvents, and loseEvents receives the pool events. restoreGame then passes each field into commitResults by its SaveData name. This is a rename only, so I keep every argument bound to the same snapshot as before. I also update the explanatory comment to use the new field names so it still describes the code. Reshuffling that mapping would be a separate question.

One edge case is existing save files. If the SaveData property names also changed their serialized JSON keys, older saves may fail to decode through loadSavedGame. That needs a look at SaveData's serial names. The rest of restoreGame must stay exactly as it is:
- With no save, restoreGame returns before touching any state.
- Hero and skill entries whose create() yields null are dropped.
- Those entries take extraInfo and life from the saved record.
- reputationState is padded with 0 up to the story pool size, and badges up to the badge pool size.
- raceProperties and skillProperties are padded with EMPTY_PROPERTY to 5 entries, and extraProperties to 9.
- ageState still gets a new random music id on each restore.

A test should save a populated game, clear state, restore, and compare. It should cover the role in playerState, the challenge flag, the country name, the three event lists landing in the right commitResults slots, and the hero and skill lists with their extraInfo and life. It should also pin the padding. Restoring a save with three race properties should give five, with the last two being EMPTY_PROPERTY. A short reputations list should be filled with zeros up to the story pool size. A longer list should be kept whole. Finally, a restore with no save present should leave every state unchanged.